SetupPane compares the result of the discovery confirmation dialog against a bare 0, and a comment has to explain that 0 means YES. Related Swing code elsewhere uses raw numbers for alignments and constraints in the same way. The result should be compared against the named Swing constant, so the check can be read without that comment and without changing behaviour.

Right now, when _discovery and _profileConfigured are both true, SetupPane shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It sets _runDiscovery to true when the return value equals 0. The comment above it exists partly to explain that 0 is YES_OPTION. That works, but the magic number hides what the condition means. In the same cleanup I'm replacing literals with named constants in other classes: COLUMN_STATUS in a table model, JTextField.RIGHT and CENTER in TimeField, and FlowLayout and GridBagConstraints constants in PopulateByManualSelection.

The fix is to compare against JOptionPane.YES_OPTION and cut the comment down to the parts that still matter. Those are that the dialog runs on the calling thread before any work is posted, and that _runDiscovery stays true once set. YES_OPTION has the value 0, so nothing changes at runtime. Choosing NO or closing the dialog still leaves _runDiscovery untouched. A test could check that a YES answer sets _runDiscovery and that NO or a closed dialog does not.